The two bottom sheets that take an injected MusicRepository name that field differently: playlistRepository in the song info sheet, playListRepository in the playlist info sheet. They get the same instance, and the uneven names make the injector code and call sites confusing. Give both one plain name.

In InfoSongSheet the injected MusicRepository is called playlistRepository, even though it is the general music repository. Its only use here is building RemoveSongFromPlayListAction when the user confirms deleting a song. The playlist info sheet names the same dependency playListRepository, with a different capital. The generated component assigns both from musicRepositoryProvider, and its comments say it is the same instance every ViewModel factory gets. So the names suggest a playlist-only repository that does not exist. I'm renaming both fields to repository rather than picking one of the two existing spellings, because neither "playlist" variant fits a shared repository.

The rename has to reach every place that sets or reads the field. That means both member-injection methods in DaggerAppComponent and the action call in each sheet. If any one is missed, compilation fails, which catches it. Behaviour should not change: the same provider fills the field and the same action runs on io and observes on the main thread. No new test is needed beyond checking that deleting a song from a playlist still works through the sheet.